The view holder in Cal_ProductShowtimesAdapter, like view lookups in the other adapters and fragments, casts every findViewById result to TextView. The IDE and lint flag these casts as redundant, which clutters the code and the warnings list. The lookups should read cleanly without the redundant casts.

In ProductViewHolder's constructor, the four fields textDayAgo, textViewDate, textViewShortClass and textViewRace are each set with an explicit (TextView) cast on itemView.findViewById. With a recent enough compile SDK or support library, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing except raise "redundant cast" warnings. The plain fix is to drop the casts and leave the assignments to infer the type. I don't add a helper or switch to view binding, because that would touch the layouts and go beyond a cleanup.

The same pattern shows up in the calendar adapter, F1_ProductAdapterC, the several fragments holding a RecyclerView, and the TabLayout/ViewPager lookups, so I apply the same cleanup there. Fragment_two looks up the RecyclerView twice, which is odd, but I leave that as it is. Behaviour should not change. If the generic signature were missing, the build would fail to compile, so a clean build is the real check. Beyond that, a quick run that shows the showtimes list is enough.